The intro screen calls methods on TaskStackBuilder and ViewPager under short names such as i, a and c. AndroidX does not expose these, so the screen probably fails to build alongside the other screens that are being fixed the same way. The intro should compile again and keep its behaviour. Finishing onboarding should build a back stack with home at the bottom and sign-up on top only for signed-out users, and paging should still notify the screen.

In navigateNext, IntroActivity gets a TaskStackBuilder through TaskStackBuilder.i(this). It pushes HomeActivity's intent with a(...), and when presenter.isUserLoggedIn() is false it pushes SignUpIntroActivity the same way. Then it asks for a PendingIntent with request code 0 and FLAG_IMMUTABLE. In the page setup it registers its listener on mViewPager through c(...). None of i, a or c is a method the AndroidX TaskStackBuilder or ViewPager offers. The fix is to call create, addNextIntent and addOnPageChangeListener. NotificationsActivity needs the same TaskStackBuilder fix, so I should search the rest of the project for other calls like these.

For the pager I could route the screen's listener through the indicator's own setOnPageChangeListener, since the indicator forwards events. Adding the listener straight to mViewPager keeps the current wiring as it is. It also works alongside the indicator, which registers itself with addOnPageChangeListener in setViewPager, so neither listener displaces the other. The order of the intents and the condition on the login check do not change. A test should check that a logged-in user gets a stack holding only home, that a signed-out user gets home with sign-up on top, and that the screen's listener still receives onPageSelected after the indicator is bound.